Toggling the "Use fused provider" setting does not actually change which location source the app uses until something else restarts it. The live source stays as it was: the LocationManager-based one or the fused one. The setting should take effect immediately. Ticking it should put the fused source in place, and unticking it should restore the LocationManager source, without restarting the app. Getting the last known location through the fused client should also not crash when no location is known yet or when Play services are missing.

In LocationSourceSwitch, onPreferenceChanged reacts to "use_fused_provider" by calling setUriImpl(null). The comment there claims this rebuilds the live source. It does not. setUriImpl compares the requested uri with the current source's uri, and when they are equal it just calls start() on the existing object and returns. When the uri is null both times, the old source is simply restarted and the new preference is never read. I add a rebuild flag to setUriImpl, defaulting to false so the message-driven path through MESSAGE_SET_URI keeps its restart-on-equal behaviour. The preference handler passes rebuild = true so the equality shortcut is skipped and the replacement branch runs. I prefer this to changing the equality check for everyone, because restarting an unchanged source is still what other callers want.

Once the fused source can actually be put in place, its loadLastKnownLocation needs a look. It casts command.result to a non-null Location inside addOnCompleteListener. The lastLocation task answers null while no location is known, and it fails without Play services, in which case reading result throws. Switching to addOnSuccessListener with a nullable Location avoids both problems. That assumes updateFromLocation accepts null, which I need to confirm.

The test in PreferencesTest opens PreferenceActivity and finds the use_fused_provider CheckBoxPreference. It checks that Runtime's gps source starts as a LocationManagerExpression. It then sets the box checked, idles the main looper, and expects a FusedLocationSource. Finally it unchecks the box and expects a LocationManagerExpression again. Both directions matter, because each one goes through the same null-uri path.